Our activities still cast every findViewById result to EditText, TextView and so on, even though the lookup already returns the right view type. The build flags these redundant casts, and they clutter the screens. Clean them up without changing how any screen behaves.

In changeBindPhone, ChangeBindPhoneActivity looks up et_old and et_bind_phone and casts each result to EditText before reading and trimming the text. findViewById is probably generic at our compile SDK, so the type is inferred from the variable being assigned. That makes the cast redundant. It is the same pattern in SchoolCodeActivity, UserNameActivity, AddWrongCourse, ChangePasscodeActivity and GZPublishNewActivity, including the Window.findViewById and View.findViewById lookups. So I remove the casts across the project in one pass rather than suppressing the warning.

Where a cast has no assignment target, as in ((TextView) findViewById(R.id.tv_number)).setText(...), I keep it. Without a target there is nothing to infer the type from, so removing it would break the build. Runtime behaviour stays the same. A wrong view type still fails with the same ClassCastException, now at the assignment. The check is that the project compiles, the redundant-cast warnings go away, and the validation toasts in changeBindPhone still fire as before.